The completed-pomodoro screen and the recall screen talk to the calendar widget through opaque names: a day type called b_2 with fields b_4, c, d, h and i, and widget calls such as d(), b() and e(...). Nobody can tell which field is the year or which call expands the layout, and the code doesn't line up with the calendar library's documented API. I want these screens, their date listeners and the custom month view to use the library's public day type and method names, with unchanged behaviour: same date loading, day marks, selection drawing and header taps.

Right now `DoneActivity` passes a `b_2` around as the selected day. `loadPomodorosForDate` reads `b_4`, `c` and `d` as year, month and day. It then calls `calendar.set(year, month - 1, day)` on a `java.util.Calendar`, because the widget's month runs from 1 and Java's from 0. `refreshCalendarMarks` puts `b_4` in `dayText` and "c月d日" in `yearText`. It then builds a `HashMap` of marked days, filling `b_4`, `c`, `d`, the colour in `i` and the text in `h`. The header click handlers call `calendarView.d()` and `calendarLayout.d()`, `b()` and `calendarView.e(currentYear)`. Only the surrounding logic tells me these mean scroll-to-today, is-expanded, expand and show-year-picker.

The problem is readability and alignment with the library, not behaviour. Each of these names maps onto a public member of the haibin calendar library. The day type is `com.haibin.calendarview.Calendar`, with fields `year`, `month`, `day`, `scheme` and `schemeColor`. The widget calls are `scrollToCurrent()`, `isExpand()`, `expand()` and `showYearSelectLayout(int)`. I'll switch every use to those names and keep each expression otherwise the same.

In this activity I'll write `com.haibin.calendarview.Calendar` in full rather than importing it. The file already uses `java.util.Calendar` unqualified for `Calendar.getInstance()`, and importing both would clash. The other choice would be to qualify `java.util.Calendar` instead. But although the library type appears in more spots, the date arithmetic reads more naturally as plain `Calendar`. `RecallFragment` has the same clash and gets the same treatment. `DoneDateListener` and `CalendarSelectListener` probably don't touch `java.util.Calendar`, so there I can simply import the library's `Calendar`.

Those listeners also have to move from `CalendarView.e_2` with `a(...)` and `b(...)` to `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect(Calendar, boolean)` and `onCalendarOutOfRange(Calendar)`. If they don't, the `@Override` annotations stop matching and the code won't compile. `RecallMonthView` needs the same kind of rename:
- `k` and `l` become `onDrawScheme` and `onDrawSelected`.
- The inherited `r`, `q` and `j` become `mItemWidth`, `mItemHeight` and `mSelectedPaint`.

Whatever still refers to `b.e.a.b_2` elsewhere needs a look so nothing is left half-migrated.

A few things must hold exactly:
- The `month - 1` stays, because the library's `month` field runs from 1 to 12, the same as what the old `c` held.
- The mark map is keyed by the day's `toString()`, so several completed pomodoros on one day still collapse to a single mark. That only works if the library's `toString` depends on year, month and day alone, which is probably true but worth confirming.
- The `yearText` handler keeps its order. If the layout isn't expanded, it expands and returns. Otherwise it opens the year picker for `currentYear`, hides `dayText` and shows the year.
- `monthText` still just scrolls to the current date.

For testing, selecting a date in the done screen should show that date's year in `dayText` and "M月D日" in `yearText`, and list only completed pomodoros from that day. One check should use a month such as March, to pin down the zero-based conversion. Days with completed pomodoros should carry exactly one mark in `scheme_color`. Tapping `yearText` while collapsed should expand the layout without opening the year picker. A second tap should open the picker and hide `dayText`. The recall screen and its month view should draw the scheme bar and the selection fill where they did before.